In direct mode the once-a-minute keep-alive does not keep two signed-on sessions up. The peer appears to take it as a request to sign on again, so an established session is reset and traffic such as datagrams can stop arriving. The keep-alive should be something the peer quietly ignores, so that a session stays signed on and keeps exchanging data. The class comment on the packet types should also describe correctly how the shared ids are resolved.

Right now PING_REQUEST, SIGNON_REQUEST and KEEP_ALIVE all share id 8 with PingRequestPacket. SessionConnection.sendSignonRequest sends that packet as direct mode's keep-alive. Names that share an id are one message, and the later registration wins, so on the receiving side SignonSession probably takes id 8 as SIGNON_REQUEST and the peer signs on again. The class comment claims KEEP_ALIVE is answered as PING_REQUEST, which does not match that. I could try to have SignonSession tell a keep-alive from a real sign-on request. But both are the same packet class on the same id, so nothing on the wire tells them apart. The clean fix is to give PING_REQUEST an id of its own. Id 18 belongs to DisconnectRequestPacket, so I'll use 19, and I still need to check that nothing else uses 19.

SIGNON_REQUEST and KEEP_ALIVE stay on 8. I'll correct the class comment to list KEEP_ALIVE among the ids a subclass takes, here SignonSession as SIGNON_REQUEST, and explain the new id in the PING_REQUEST doc. I still need to confirm that an id-19 packet which nobody handles is simply dropped and does not raise an error event. The test should sign two direct sessions on, send the keep-alive, and then send a datagram. It should check that the datagram is delivered as a DatagramReceived with the right data, and that the other side records no events.